PreviewSnapResumeActivity keeps its resume uuid, current language and view model private, so collaborator classes and tests outside the activity cannot read them. The same is true of several other resume activities. These members should be reachable from outside the class, with unchanged behaviour.

PreviewSnapResumeActivity reads uuid lazily from the "uuid" intent extra and falls back to an empty string. It also holds a mutable language string and gets PreviewSnapResumeVM through viewModels(). All three are private, so only code inside the activity can touch them. Other resume screens are in the same situation: ChooseCityActivity and EducationExperienceActivity already pass `this` into provider and result-handler objects, and those objects probably need the activity's state. I am dropping the private modifier rather than adding accessor functions. That keeps the properties as they are and matches how the sibling activities are being opened up. `internal` would also work, but I am keeping these activities consistent with each other.

The lazy delegates stay LazyThreadSafetyMode.NONE. Outside callers should therefore read uuid on the main thread only, and probably not before the intent is set. language stays a var, so outside code could now overwrite it, and call sites need a look for that. A test should check that uuid is "" when the extra is missing and equals the extra when it is present.